PageAdapter keeps its ImageProvider in a field and a constructor parameter both named viewFactory. That name is misleading, because the object hands out thumbnail bitmaps and builds no views. Anyone reading getView has to stop and work out what is being asked for. The naming should match the type and its role, and the adapter's behaviour must stay exactly as it is.

PageAdapter takes an ImageProvider in its constructor. It rejects null with a NullPointerException and stores the provider in a final field. In getView it calls requestBitmap on that field with the page and the ThumbnailHandler, and it only does so after bindFlipper has been called. Both the field and the parameter are named viewFactory. The Javadoc already says thumbnails come through "this provider", and the constructor comment mentions viewFactory, so the code describes the object one way and names it another. I want to rename the field, the parameter, and every use of them to imageProvider, since that matches the type. That covers the null check, the assignment, the call in getView and the constructor Javadoc. A wider rename is not needed, because the field is private and nothing outside the class can refer to it. Callers pass the argument by position, so they are not affected either.

The order in getView must not change. requestBitmap still has to come after bindFlipper, or a bitmap that comes back at once would find no container. The null-check message, "Can only work with a factory of views", still uses the old wording. I'll leave it alone for now so that nothing visible to callers changes. No new test is needed. Existing behaviour, namely the NullPointerException on a null provider and the thumbnail request in getView, should simply keep passing.